NewsStore reads and writes favourites and cached objects through an unclear helper class, e8.n_2, with cryptic methods b and e. Callers have to cast the results, and the argument order is reversed from what people expect. The API client and the tests use the same helper. Persistence and networking should use the standard Gson library directly, so the code is readable and the saved JSON format stays compatible.

Today NewsStore builds a new n_2 for every call. It deserializes with b(class, json) and serializes with e(value), and returns raw objects that callers cast to NewsItem[] or T. ApiClient passes the static n_2.GSON to GsonConverterFactory. The tests call the same helper, sometimes through n_2.GSON and sometimes through new n_2(). The names say nothing, so every reader has to look up what b and e do. I will use Gson's fromJson(json, cls) and toJson(value) directly. They are typed, so the casts go away, and the JSON argument comes first as Gson expects.

The risk is behaviour that n_2 may add, such as custom field naming or type adapters. If the stored JSON changes shape, existing favourite_news or home_news entries would no longer read back. The field names for the API's JSON keys probably come from annotations on the model, which plain Gson honours, but I still need to check that n_2.GSON has no extra configuration before ApiClient uses GsonConverterFactory.create(). Then n_2 can probably be deleted once nothing else uses it. The tests should pin down that favourites round-trip across fresh store instances and that a HomeResponse parsed from API-keyed JSON survives putObject and get.